When a voice message fails to play, for example because the audio bytes cannot be written to disk or the media player cannot load them, the output stream or the half-set-up player is left open. Also, if the camera or capture activity fails to start, a stale file path stays behind. Failures should clean up after themselves so later playback and capture work properly.

The playback method writes the audio bytes to a file and then creates a MediaPlayer, sets the data source, prepares it and starts it. If write or flush throws, close is skipped and the FileOutputStream leaks. The catch block for IllegalArgumentException and IOException is empty, so a player that fails in setDataSource or prepare stays referenced in the `player` field but is never released, holding native resources. I'll close the stream in a finally block rather than switching to try-with-resources, which keeps the existing structure. In the catch I'll release `player` if it is non-null and set it to null, so later code does not try to reuse a broken instance.

In the capture branch, when startActivityForResult throws, the toast appears but `path` still holds the path that was prepared for the intent. I'll reset it to an empty string so a later result or check does not act on a file that was never made. The handling of an empty `path` elsewhere probably still needs a look. Tests should force a prepare failure and check that the player is released, and make the activity launch throw and check that path is empty.